When the comment list scrolls to its last row and the server has more comments, every redraw of that row requests the same next page again. This fetches it repeatedly and can add duplicate comments. The next page should be fetched once per page, and its rows should join the list without racing the UI.

In getView of CommunityCommentsAdapter, reaching the last position while the activity's maxCount is larger than itemList.size() calls setDatalist((position + 1) / 10) directly. ListView can redraw that last row several times before the new page arrives, and each redraw passes the same check, because the list size has not changed yet. So the same offset is requested more than once. Also, setDatalist currently appends to mDatalist on the worker thread, which is the adapter's backing list, and only posts notifyDataSetChanged to the UI thread.

I'll give CommunityCommentsActivity a loading flag. The adapter checks the flag together with the maxCount test and sets it before calling setDatalist. setDatalist then moves the appending into the posted Runnable and clears the flag there, just before notifying. Setting and clearing the flag both happen on the UI thread, so a plain boolean is enough. The list and the flag also change in the same UI step, so nothing can see a larger list while the flag is still set, or the reverse. An edge case is a fetch that fails: probably ReplyParseJSON returns an empty list then, the flag still clears, and a later redraw can try again. That needs a check. CommunityAdapter and CommunityActivity have the same problem and need the same guard. A test should draw the last row twice and check that only one page is added, and that the count does not change until the UI thread runs.